Three gaps in the mod's Create and Create Big Cannons support need fixing. A redstone signal placed next to a train signal should turn its reported state red, but that is not confirmed to work. Renaming a train from a computer has to reach the clients without the mod logging "could not apply a change". And a cast iron cannon barrel and cannon end placed on a cannon mount should assemble into one cannon whose strength() reports 4. Each case needs a game test so it keeps working.

The train test currently wraps the signal, station and observer, reads the initial state, forces the signal red, assembles a train and checks the name and states. It never checks that real redstone power beside the signal turns it red. It also never checks that a later rename reaches clients. I am adding both checks to that same test. A redstone block is placed at 2 64 0, beside the signal, and state() is read before forced_red is set. That way a red reading can only come from the redstone. If the peripheral reads a cached or only-forced state, this check catches it.

For the rename, the failure does not surface as a Lua error. The mod writes "could not apply a change" to standard error when syncing to clients fails. So I swap System.err for a buffer, call set_train_name("Express"), and restore System.err in a finally block so a throwing command cannot leave stderr redirected. Then I assert that the text is absent. This needs the PrintStream, ByteArrayOutputStream and StandardCharsets imports, and assertFalse if the file does not already import it. Those are at the top of the file and still need a look. The fix on the mod side, in the rename sync path and possibly the signal state read, is in other files.

For Big Cannons, I place a mount at -1 64 0, a barrel at -1 66 0 and an end at -1 66 1, then assemble through the cannon_mount peripheral. A strength of 4 shows the two parts joined into one cannon rather than being read as separate pieces. The "brass" command probably sets up or updates the world before assembly, so the test runs it first, matching the setup pattern elsewhere in the file.